When the user taps the locate button before a current location is known, a "Loading..." progress dialog appears and never goes away, which leaves the screen stuck. The dialog should close whenever locating fails, so the user can keep using the app.

Right now the click handler shows progressDialog and then reads currentLocation to fill locationInput and start a GeocodeTask. When currentLocation is null, that read throws. The catch block only calls Log.getStackTraceString(e) and drops the result, so nothing closes the dialog. On success GeocodeTask dismisses it when it finishes, which is why the try block itself never does. The simplest fix is to dismiss progressDialog inside the catch. That covers any exception thrown before the task takes over, not just the null case. I could add an explicit null check on currentLocation instead, but the catch already marks the failure path. I'm also updating the comment that says the dialog stays open.

A test should tap locate with currentLocation null and check that the dialog is no longer showing. On the success path GeocodeTask still runs, and the dialog should only be closed once, by the task.